When a file integrity check is started from the home screen after an earlier download or verification has already finished, the wait for the result can end at once on the old finished state. The screen then acts on a stale result instead of this run's outcome. Each check should wait for its own result.

Right now the home screen calls GameFilesUtils.startVerification and then collects DownloadStateManager.downloadState, taking the first state that is not Idle. Because first() sees the current value straight away, a terminal state left from an earlier run passes the filter before the new service has even started. So the wait returns the previous result, and handleIntegrityDownloadState runs on it too. The comment there assumes the state "may still be Idle" at that point, but it doesn't account for a leftover terminal value.

I'll call DownloadStateManager.setIdle() just before starting verification. That puts the state back to Idle, so the collector skips it and waits for this run's states. The comment changes to say the state is Idle at that point. Accepting Idle is still wrong, and I'll keep rejecting it. setIdle probably needs a look to be sure it is safe to call while no service is running. A test should run verification twice in a row and check that the second wait ends only on the second run's terminal state.